Several classes that deserialize stored JSON with Gson wrap the result of fromJson(json, SomeClass.class) in an explicit cast to that same class, for example Report or KPUConfigurations. These casts add nothing, because the call already returns the requested type. They clutter the code, draw redundant-cast warnings, and make chained calls such as getCategoryMap() harder to read behind extra parentheses. The cleanup should drop every redundant cast while leaving behavior unchanged: parsing, null checks, exception handling and logging stay exactly as they are.

In ReportManager, each place that reads a report string, whether a category report, the cross-profile report or the stored report JSON, calls GsonProvider.gson.fromJson(..., Report.class) and casts the result to Report. In two spots the cast is wrapped in parentheses just so getCategoryMap() can be chained. The Class-typed fromJson overload is generic and returns the type passed in, so the cast is a no-op at compile time. Removing it changes nothing at runtime, because the compiler inserts the same checkcast either way.

I keep the surrounding structure exactly as it is. The null check on report and getCategoryReport(categoryName) stays. The try/catch on Throwable that logs through KpuLog.logInfo stays. Where getCategoryMap() is chained straight onto fromJson, a null result, which Gson probably returns for empty input, still throws a NullPointerException inside the existing try. Dropping the cast does not change that, so it stays out of scope. Two other approaches would also work: a typed helper around GsonProvider, or a TypeToken. Either adds surface area for no benefit when the Class overload already carries the type.

The same pattern shows up in KpuAgentUtils, FlowHandler, ReportUtils, PasswordPolicyApplier, including the getGson() accessor, and ManagedConfigParser for KPUConfigurations. BasePolicyApplier casts a CategoryReport out of getCategoryMap().get(...), which is presumably a typed map. I apply the same edit in each place. The converter in ManagedConfigParser is probably a Gson instance, so its fromJson should be typed too, but I still want to confirm that. No new behavior needs a test. The existing report and policy parsing tests should pass unchanged, and a clean compile with no new warnings pins the work down.